POI fades run one after another, not together. When many markers are shown, hidden or faded out, each waits for the one before it, so the whole set takes a long time to settle. All markers should fade at the same moment, each over its own half-second tween.

Both the marker-alpha method and fadeOutAll build a Timeline with Timeline.createSequence() and push one Tween.to(poi, 0, 0.5f) per POI into it. A sequence timeline plays its children back to back, so the total time grows with the number of POIs, and the last marker only starts after all the others have finished. What I want is for every marker's tween to start together and end after half a second. I am keeping the per-POI tweens as they are and swapping the container to Timeline.createParallel(). The alternative, starting each tween on its own, would lose the single timeline object that the rest of the code presumably starts and tracks.

The same sequence-versus-parallel mistake appears in the camera tweens in AnimateLoadCommand and TrackballController, and in the occlusion fade and focus moves in PoiController. For the camera ones, heading and the other values are meant to move together, so those should switch as well. An empty POI iterable should still give a timeline that simply finishes. A test should check that with several POIs, every POI reaches its target alpha after about 0.5 seconds, not after N times 0.5 seconds.